In the nav drawer adapter, the local holding the icon's layout params is called `homeItemParams`, even though it belongs to the `ImageView` named `imageItem`, not to a home item. This misleads anyone reading the sizing code. The name should match the view it sizes, and behaviour should stay exactly the same.

In `HomeNavDrawerAdapter`'s row setup, I take `imageItem.getLayoutParams()` into a local called `homeItemParams`. I set its width to `reqWidth / 12` and its height to `reqHeight / 15`, and then hand it back to `imageItem.setLayoutParams`. Next to it, `navDrawerParams` is named after `navDrawer`, the view it comes from. The icon's params instead carry a name that sounds like the `HomeItem` data model. That is easy to misread as sizing something other than the image.

I'm renaming it to `imageItemParams` so it follows the same view-plus-Params pattern as `navDrawerParams`. I'm not switching to a shorter generic name, because the method juggles two params objects and each should say which view it belongs to. The rename only touches the declaration, the two assignments and the `setLayoutParams` call. The arithmetic, the comment and the nav drawer sizing stay as they are. Because nothing changes in behaviour, no new test is needed. I just need it to compile and the rows to render at the same size.